On the fast-login screen, the verify-code screen opened after a code is sent gets the log tag instead of the source tag, unlike the other path into it. Also, when sending a code fails, the send button stays locked in its countdown. Failure should leave the button usable for a retry.

Right now `onVerifyCodeSent` calls `LoginVerifyCodeFragment.newInstance(logTag, phoneNumber)`, while the path in `onClick` passes `sourceTag`. The verify screen probably uses that first argument to know where the login came from, so this callback should pass `sourceTag` as well. That makes both entry points agree. `logTag` stays as it is for whatever else uses it.

`onVerifyCodeFailed` only stops the progress dialog and shows a toast. The countdown, presumably started when the user tapped send, keeps running. `bt_send_code` stays disabled with countdown text and `countDownRunning` stays true, so the user can't retry until the timer runs out. On failure I'll call `JgzUtils.stopCountDownTimer()`, set the button text back to `tv_get_verify_code`, enable the button and clear `countDownRunning`.

I still need to check that `stopCountDownTimer` is harmless if no timer is running. A test should check that after a failure the button is enabled with its default text. It should also check that a successful send hands `sourceTag` to the verify fragment.